The goods directory screen's data binding class still refers to the list item type `PageItem` and the adapter type `RecyclerItemAdapter`, while the mvvmhabit library uses `ItemViewModel` and `DataBindingRecyclerViewAdapter`. The same mismatch appears in other screens' binding classes. As long as these references are stale, the bindings do not line up with the library they are built against. I want the goods directory binding to use the library's current type names so the list, adapter and click/text bindings fit together again.

Today `GoodsDirectoryActivityBinding` treats the view model's goods list, field slot 5 in `onFieldChange`, as `ObservableList<PageItem>`. The same type appears in the signature of `onChangeViewModelObservableList`. In `executeBindings` it holds `viewModel.adapter` in a local typed as `RecyclerItemAdapter`. The other binding classes that change alongside this one move to the same mvvmhabit names: `ItemViewModel` for list items, `DataBindingRecyclerViewAdapter` for the adapter, `ViewAdapter.onClickCommand` for clicks and `TextViewBindingAdapter.setText` for text. So the cause is probably a naming drift between this binding class and the library, not a logic error.

The fix is to align the type references and leave the behaviour alone. I'll change the cast in `onFieldChange` case 5, the parameter type of `onChangeViewModelObservableList`, and the declared type of `viewModelAdapter` to the library names. I'll also import `TextViewBindingAdapter` and `ViewAdapter`, because the body of `executeBindings` probably calls them for text and click binding, just as the sibling bindings now do. A lighter option would be to keep the old names as aliases in the library. That would hide the drift instead of resolving it, and the sibling bindings are moving to the real names anyway. The dirty-flag logic stays as it is: `BR._all` still marks the list dirty, and bits 0 to 5 keep their current meaning.

Edge cases are minor. The generic parameter is erased at runtime, so the cast only has to match at compile time. The important thing is that `viewModel.adapter` in `GoodsDirectoryViewModel` really returns a `DataBindingRecyclerViewAdapter` and `goodsItems` holds `ItemViewModel`s; I still need to check that. A test should bind a view model, replace the goods list, and confirm the binding is marked dirty and the recycler view receives the view model's adapter and items.